In ShopDetailActivity, the field holding the shop goods grid is named as if it were a RecyclerView, but it is actually a GridView. This misleads anyone reading or maintaining the screen. The field should get a name that says what it really holds, with behaviour left unchanged.

The activity declares a GridView but calls it mRecyclerView. It looks it up with findViewById on R.id.shop_recycler_view, sets three columns, and attaches a ShopGoodsAdapter. A comment notes that the adapter hides the divider on every third item to match those columns. The name suggests RecyclerView APIs such as layout managers, which could lead someone to write code that doesn't fit a GridView. I'll rename the field to mGoodsGridView, which names both the widget type and its content.

This is a pure rename inside the class, so behaviour does not change. I'll leave the layout id shop_recycler_view alone. Renaming it would also mean editing the layout XML, which is a wider change than this. I still need to search the rest of the class for any other uses of mRecyclerView, for example in scroll or header handling, so that every reference gets updated. Nothing new needs a test; it is enough that the project compiles and the grid still shows in three columns.